The fans detail screen's binding class no longer matches its view model. The view model's refresh flag, adapter, pull-to-refresh handler, load-more handler and layout manager have been renamed, but the binding still reads them under their old names. The screen cannot bind its list or react to refresh-state changes until this is fixed, and the project may not build. The binding needs to read the view model's current field names. It must keep the same observable slot layout and dirty-flag behaviour so that refresh updates and view-model replacement still work as before.

Right now, when any of the bits in 0xd are dirty, `executeBindings` reads `viewModel.refresh`, moves slot 0 onto that field and calls `get()` on it when it is non-null. When the bits in 0xc are dirty, it reads `mAdapter`, `mPtrHandler`, `loadMore`, `currentLayoutManager` and `scrollListener` from the view model. Apart from `scrollListener`, those are the view model's old names. It now exposes `canRefresh`, `adapter`, `refreshHandler`, `loadMoreHandler` and `layoutManager` instead, so these member accesses have to follow.

I will change only the member accesses and the comments that name them, including the constructor note that slot 0 watches the refresh field. The local variables stay as they are: `viewModelRefresh`, `viewModelPtrHandler` and `viewModelLoadMoreListener`. So do the masks and the slot count. Renaming the locals as well would widen the change without affecting behaviour. Adding alias fields on the view model would keep the stale names alive. The null handling needs to stay intact. With a null view model the references remain null. Slot 0 must still be re-registered against whichever `canRefresh` field is current, so that a replaced view model's old field stops triggering rebinds. Slot 1 still watches `title`, so the numbering in `onFieldChange` does not move.

The sibling bindings are being updated alongside, but their view models did not all choose the same names. The red packet screen uses `loadMoreListener` and `loadFinished`, while this screen uses `loadMoreHandler` and `canRefresh`. So I need to check each name against this screen's view model rather than do a blind find-and-replace. A test should bind a view model and toggle `canRefresh` to confirm that a rebind follows. It should also swap in a second view model and check that the first one's field no longer causes updates. Finally, it should confirm that the adapter, refresh handler, load-more handler and layout manager reach their views.